The app's Room database class still exposes two DAOs, one for audio mic records and one for protocol status. Each has a hand-written getter that builds its implementation directly. As far as I can tell nothing in the app uses either one any more. They add dead surface to the database, they keep hand-maintained implementation classes alive, and the class comment about how many DAOs are hand-built no longer helps readers. The database should offer only the DAOs the app actually uses. The one remaining hand-built DAO should still work as before, and the class documentation should describe the real state.

AppDatabase declares most of its DAOs as abstract getters, and Room generates those. Three are built by hand instead: SelfCloudDao, AudioMicRecordDao and ProtocolStatusDao. Each has a volatile field and a double-checked, synchronized getter that creates the matching _Impl class with the database as argument. The class Javadoc says there are three such DAOs. My aim is to delete the AudioMicRecordDao and ProtocolStatusDao getters, their fields and their imports (including the _Impl imports), and leave the SelfCloudDao path as it is.

Removing them completely is the right choice. I could keep them and convert them to abstract getters so Room generates them, but they have no callers, so that would only swap one kind of dead code for another. Before deleting, I still need to search the project for every call to audioMicRecordDao() and protocolStatusDao(), and for any direct reference to the two DAO interfaces or their _Impl classes. Those classes and any repository code that wraps them should probably go in the same change. Otherwise they will linger as orphans, or stop compiling if they reference the getters.

I also need to check the @Database entities list. If the entities for these two DAOs are used nowhere else, dropping them changes the schema. Since the version is 1 and exportSchema is false, I have to think about existing installs before touching the entities. If I leave them registered, their tables stay unused, which does no harm. Either way, the Javadoc has to change from "the three DAOs" to the singular, so it correctly describes the one hand-written getter that remains.

In the same spirit, Goods.getGoodsType is being removed as unused, while setGoodsType stays. I'll confirm that nothing in the project calls the getter. For tests, the main thing to pin down is that AppDatabase still builds and that selfCloudDao() returns a working, stable instance on repeated calls. The generated DAOs should keep working unchanged. A clean compile of the whole project is the real proof that no remaining caller depended on the removed getters.